ImmersiveSession no longer compiles against the reorganized conference packages. UserEvent now lives in the conference context user package, and the UI command accessor for command info has a new name. The session needs to build and keep handling immersive-mode commands exactly as before.

ImmersiveSession imports UserEvent from the conference context event package. It reads the command type in handleConfUICmd through cmd.getInfo().getType(), switching on values such as IMMERSE_MODE_ENABLE. The wider refactor moves UserEvent into com.belrozo.videobox.conference.context.user, which is a plain holder of a user id and an event type. It also renames the ConfUICmd accessor to getCmdInfo, as the view models like StatusUIModel, JoinConfirmModel and VideoConfModel now call it. So the old import and the getInfo call probably no longer resolve. I only repoint the import and switch to getCmdInfo().

I add no compatibility alias for getInfo. Every caller is being migrated together, and keeping both names would leave two paths to the same data. The switch cases and their bodies, such as applyImmersiveView and applyDefaultVideoEffects, stay untouched, so behavior should not change. The main check is that the module compiles. Any other users of the old UserEvent package or getInfo still need a grep. A test could send an IMMERSE_MODE_ENABLE command and assert the immersive view is applied.